The task that loads the push-alarm user list creates a new HTTP client on every run and never releases its connections. This holds on to sockets and resources across repeated refreshes. The client's connections should always be released when the request finishes, whether it succeeds or fails.

Right now doInBackground builds a DefaultHttpClient as a local inside the try block. It posts to searchPushAlarmMember.do with the stored cookie and parses the response. On any exception it prints the stack trace and returns null. Nothing ever shuts down the client's connection manager, so each run of the task probably leaves a connection pool open until garbage collection, if it is reclaimed at all. Shutting down only on the success path would still leak whenever parsing or the network throws.

I'll declare the client as null before the try and assign it inside, so a finally block can reach it. The finally calls getConnectionManager().shutdown() only when the client is non-null, which covers a failure in the constructor itself. The return values stay as they are, including null on failure. The response body must be fully consumed before shutdown, which should hold because parsing happens inside the try. A test should check that shutdown runs on both the success path and the exception path.